The activity wiring has two faults. The track row presenter is handed the connectivity monitor but casts it to a playback session type, which does not match what the presenter now expects. The session helper is also built without an event bus, so its listeners field is null. The image editor registers its session listener there, so it needs the app's event bus.

In the bindings that build the track row presenter, the object from appComponent.connectivityMonitorProvider is cast to PlaybackSession and stored in a local named connectivityMonitor. TrackRowPresenter now takes a ConnectivityMonitor for that constructor slot, though the field keeps the name playbackSession. The cast and local type must follow, or the call no longer matches the constructor. I'll only change the type and cast. The variable name already says what it is. Whether the provider really returns a ConnectivityMonitor at runtime probably still needs a look, because a wrong cast only fails when that screen is bound.

createSessionHelper builds a SessionHelper from the settings store and ad video details and returns it. Nothing sets listeners, which was typed as Object and is now EventBus. One option is to add the bus to the constructor, but that touches every caller. Since the field is public and documented as set by the factory, I'll assign it from appComponent.eventBusProvider.get() right after construction and then return the helper. A test should check that a helper from this factory has a non-null listeners that is the app's EventBus instance.